The cash-box view model behind the BrilaFen case dialog does not fetch anything when it is created, so fresh data arrives only if something later asks for it. The cash box should load automatically as soon as the view model exists, including when the dialog already holds a loaded bean, so it never shows stale data.

Right now BrilaFenCaseViewModel declares brilaFenApi lazily, and its comment says the service is created on the first loadCashBox call. The view model itself never makes that call at construction. Results come back through onResponse keyed by requestId and fill liveData, a CaseLiveData. Unless some caller triggers loadCashBox, nothing is requested. I want the fetch to start when the view model is created, so I'm adding an init block that calls loadCashBox. It goes after liveData is declared, because Kotlin runs initializers in order and the response path writes into liveData. I'm choosing to fetch every time, even when the dialog already has a loaded bean, and I'll say so in a comment so nobody later adds a skip-if-loaded check by mistake.

The lazy service stays as it is. Its comment now says the first call comes from init. Because the view model fires the request itself, any caller that also calls loadCashBox after getting the view model would probably send a duplicate request. Those callers still need a look and should likely drop their call. A test should check that creating the view model sends exactly one cash-box request and that the reply fills liveData, even when a bean was already present.